DataLoadTask keeps its activity in a field typed as plain Object. Every call to CacheManager.getInstance therefore has to cast it, sometimes to AppcloudActivity and sometimes to Context, and the task also imports Context just for that cast. The field should carry its real type so the cache calls need no casts. Behaviour must not change. This is part of a wider cleanup of redundant casts in the codebase.

Right now the activity field is an Object. The places that reach CacheManager.getInstance each cast it by hand. The cache-lookup before the request and the save after a 200 response both cast to AppcloudActivity. The fallback that reads the local cache when feedbackCode isn't 200 (it then sets 417) casts to Context. The two cast targets differ, and the unchecked casts hide what the task really depends on. If something other than an AppcloudActivity were ever stored in the field, it would only fail at runtime deep inside doInBackground.

I'll declare the field as AppcloudActivity and drop all three casts. Since AppcloudActivity is evidently usable as a Context for getInstance, the fallback call keeps working, and the Context import becomes dead, so I remove it. Whatever assigns the field, probably the constructor, still needs a look. If it takes an Object parameter, the assignment won't compile until that parameter is narrowed too. Callers would then need to pass an AppcloudActivity, which they presumably already do, given the casts.

There's no behavioural change to test beyond compiling. An existing check of the 200/304/417 paths and cache hits should still pass unchanged.